The add-and-pick helpers in MiscUtils, meaning addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom, no longer hand back the chosen list element. Every caller that takes their result as the value to remove therefore no longer fits. Each of these sites should still add its words, choose one element from the updated list, and remove that element. The choice should go through the same pickRandom path the rest of the code already uses. This keeps the remove-then-pick behaviour of these demo and filler methods the same while the helpers change.

Every site here has the same shape. It builds an ArrayList<String> and calls one of the MiscUtils add helpers with a few literal words. It stores the helper's return value in a String and passes that String to removeRandom, or to removeItem in one FillerActivity file and in Wyqppc2Activity. Later, pickRandom(items, new Random()) chooses the item that gets printed. The comments next to these sites describe the same contract: the value returned here is the one removed on the next line.

Along with this, the add helpers now return something other than the chosen String. Probably they return the Random they used, since pickRandom already takes a list and a Random. So they no longer fit a String assignment. I need to confirm the exact new return type in MiscUtils before I touch the callers. pickRandom's signature decides what this wrapping must pass, and assigning pickRandom's result straight to String already works in this file, for example in pickRandomNumber.

My fix is to keep each helper call where it is and wrap it: pickRandom(items, helper(...)). That way the list is mutated first, then one element is chosen, and the rest of each method stays as it is. I could instead split the line into a separate add call plus a fresh new Random() for the pick. But that throws away whatever the helper returns and doubles the edits. Inlining also keeps the comment directly above each site next to a single line again. Another option is to keep a String-returning wrapper in MiscUtils. That would hide the change, though, and keep two ways to do the same thing, while every other pick in these files already goes through pickRandom.

Order of evaluation matters. Java evaluates arguments left to right, and items is only a reference. The helper's side effect of adding the words therefore happens before pickRandom reads the list, so the chosen element is always present when removeRandom runs. That satisfies the Wyqppc2Activity comment that removal by value needs an element that exists. The chosen element may be one of the original words and not a newly added one. Either way exactly one equal element is removed, so the size after removal is the size after the additions minus one. The FillerActivity comment that ties list size to addAndRandom adding exactly one entry still holds. One comment still says the value comes from addTwoAndRandom. It is now slightly loose, and I may reword it where it is cheap.

The same rewrite has to go into every caller of these helpers. That covers RandomListDemo8, both FillerActivity files and Wyqppc2Activity, and the search has to include any remaining sites. One such site is the addTwoAndRandom call on colorList in Wyqppc2Activity. I will grep for each helper name rather than trust the files I happen to open. I also need to check that no caller ignores the return value entirely, because that would still compile but would silently lose the pick.

A test should build a small list and run one of these sequences with a seeded Random wherever the helper allows it. It should assert that the added words are present before removal and that the removed value was a member of the list. It should also assert that the final size is the original size plus the number of added words minus one. A second check should show that the printed pick comes from the list after removal. Deterministic seeding, where available, would pin down the exact element.